Stream and file helpers are split between two places: one set of call sites reads streams through one helper, others close streams and delete cache directories through another. We want a single shared stream helper for reading, quiet closing and recursive deletion, so cache readers and loaders behave consistently.

In DispatchConsumer, case 13 swaps in a new ZipFile for the PageSliderController. It closes the old target2.zipFile quietly through IoUtils.closeQuietly, then assigns the new one and reloads the stale pages under the pageCache lock. Other call sites reach for the same kind of work through app.io.IoUtils, and the feed and ad-config readers use streams.StreamReader. Having two homes for these helpers invites drift in charset handling and in how close errors are treated.

I am folding both into one streams helper. It reads UTF-8 in full and closes afterwards, closes null-safely while ignoring IOException, and deletes directories recursively. Here that means swapping the import and the closeQuietly call. The old zipFile may be null on the first swap, so the new closeQuietly has to ignore null just as the old one presumably did. I should also check the remaining IoUtils and StreamReader users across the project before dropping those classes. A test should pin down that closeQuietly accepts null and swallows a close failure, and that the zip swap still installs the new file.